The home screen's navigation drawer offers no way into the app's settings. The temperature unit choice and the settings page's links to the city manager, feedback and about screens can't be reached from it. Tapping a Settings item in the drawer should open the settings screen.

HomeNavigationListener handles drawer selections by switching on the menu item id and starting an activity for each known entry. The about entry starts AboutActivity and breaks, but there is no case for a settings item. So even if the drawer menu has one, selecting it does nothing. A SettingsActivity hosting the new SettingsFragment needs a route from Home. The fragment holds the unit checkbox pair and the city manager, feedback and about entries.

I'll add a case for R.id.settings that starts SettingsActivity through an explicit Intent, the same way the other entries do, and import the class. The menu resource probably still needs a settings item with that id, and SettingsActivity has to be declared in the manifest. Both need a look. A Robolectric test could select the settings item from HomeActivity and check that the next started activity is SettingsActivity.